The supplier balance list adapter keeps the signed-in user's role in a private field whose name is misspelled as "membetType". The typo makes the admin-only gating on that screen harder to read and to search for, and it does not match the name used for the same idea elsewhere. The field should be spelled correctly, with no change in behaviour.

In SuppliersBallanceRVAdapter, the private field membetType starts as Constants.memberTypeClient. It is overwritten from AppPreferences.memberType only when a balance holder is created and the preference is non-null. Two places read it during binding: the click listener that reports "SupplierBallance" with the dress and currency IDs when the user is an admin and isMultiCheck is on, and the long-click handler that toggles isMultiCheck and calls notifyDataSetChanged for admins. The name is just a typo. A search for "memberType" skips it, and it sits awkwardly next to AppPreferences.memberType. The calendar adapter has the same misspelling, and I am cleaning that one up alongside.

The fix is a pure rename to memberType at the declaration, the assignment and both comparisons. The field is private, so nothing outside the class can refer to it. I keep the default, the null check, and the choice to read the preference at holder creation rather than on each bind. Those are outside this tidy-up, and the KDoc already describes that timing. I also keep the class name's "Ballance" spelling, since renaming the class would reach into other files. No test logic changes. I only need to confirm that the build succeeds and that admin long-press still toggles multi-check mode while client users see no change.